When a web page starts a QQ share, whether to QQ friends or to Qzone, it never learns how the share ended. Its callback does not run after a success, a failure or a cancel. Pages need that answer, under the method they called, to show the outcome to the user.

Right now `onActivityResult` in `MainWebViewFragment` handles only its own request codes, such as 2 for the file chooser. The result QQ sends back to the hosting activity is never passed to the Tencent SDK. So the listener that `QQShareHelper` registers for the share never fires, and no `JSParams` is posted for the web view to turn into a `cctClientCallBack` call. I'll forward every result to `Tencent.onActivityResultData` after the existing branches. I pass `null` as the listener because the SDK probably keeps the listener given when the share started. I'm not filtering by request code myself, since the SDK probably recognises its own codes and ignores others; that still needs a check.

Once results flow, a second bug appears. `onError` always reports under `shareToQQZone`, so a failed friends share answers the wrong method. It should use `shareToQQFriends` when the share type is QQ. A test should simulate QQ returning `key_action` set to `action_share` with `result` complete or error. It should check the evaluated JavaScript: code 0 for success on friends and on Qzone, and 401 under the correct method for an error.